The repository behind the add-money screen now publishes each API result as a read-only LiveData property. However, the screen's view model still calls the older getter functions, such as getWalletBalanceLiveData() and getQrCodesLive(). Those calls need to resolve against the repository's current surface so the observers keep compiling and keep delivering results. Each observer should go on handing back the same stream it handed back before, so screen behaviour does not change.

Today every observer in AddMoneyViewModel is a one-line pass-through to a repo getter: getWalletBalanceLiveData(), getWalletHistoryLiveData(), getWalletUpdateLive(), and so on. The repository class, MilesPayViewModel, now extends ApiCaller. It keeps each result in a private MutableLiveData and exposes it through a read-only val, such as walletBalanceLiveData or walletUpdateLiveData. From Kotlin those are read with property syntax, and most of the old "…Live()" names do not line up with any of them, so the current calls probably no longer resolve. I will point each observer at the property that matches the stream its getter named. I will keep the existing pairing as it stands, for example observeCards on requestStatusLiveData and observeLimits on walletErrorLiveData. The comment above observeWalletStatus already says the getter, not the observer's name, decides what is observed. I will not rename or rewire observers here.

The one case without a direct counterpart is getQrCodesLive(): the repo has no QR-code stream. I will point observeQrCodes at historyLiveData, but that pairing needs checking against whatever QR-code results used to carry. The public val for transactionStatusErrorLive also needs confirming, since observeOffers depends on it. A test should pin down that each observer returns the very same LiveData instance as its repo property. Observing does not trigger a call, so the lateinit logger, sessionStore and paymentInit fields are not touched here.